The class named Player2 in the resource content package is really the request to play a playlist stream: a handle, length, scale and name. Its name says nothing about that, so it is hard to follow who creates and consumes it. It should carry a descriptive name everywhere it is used.

TrackDispatcher keeps a Player2 in its player field and takes one through setPlayer. Elsewhere, the same type is built by the two SetVideoStreamFromPlaylist controls and by ScaledResourceLoader. It is posted as a resource and cast in MediaTimeline, then handed to MediaControl.setPlaybackRequest. BluRayMediaPlayer and PlaylistSwitchTask compare the old and new values. In every one of these places it acts as a playback or playlist request, not a player. I'm renaming the type to PlaylistRequest. This is a pure rename: no behaviour changes, and the constructor arguments stay the same.

Here I only swap the import, the field type and the setPlayer parameter. I'm leaving the field and method names alone so callers of setPlayer don't break. The class itself and any remaining references in files I haven't touched still need a sweep. There is no logic to test, so the check is that the project compiles with no leftover Player2 references.